The "me" profile tab does not compile against the current codebase. Its event handling goes through an older in-house dispatcher, while the rest of the app is moving to the standard greenrobot EventBus. If the tab stays on a separate dispatcher, it would miss events that other screens post. Several menu entries also try to open their target screens with an entry point those activity builders no longer provide. The tab should build again, share one event bus with the rest of the app, keep its sticky-event behaviour, and still open every menu destination with the same data, such as the current user.

Today the fragment uses `EventDispatcher.getDefault()` for all of its event work. In `setupViews` it registers itself behind an `isRegistered` guard, and in `onDestroy` it unregisters without a guard. It posts a `CheckNetWorkEvent` right after starting a request. Its sticky subscribers (`UserUpdatedEvent`, `MyProfileRefreshEvent`, `ChangeAvatarEvent` and the notification-center handler) each call `removeStickyEvent` so that an event is handled only once. The `onClick` switch builds intents for chat, my live, friends news, tag wall, friend search, own, want and appraiser, and each one starts with `SomeActivity_.intent(context)`.

The real need is a single shared bus. The related fragments and views I am touching are moving from their own wrappers to `org.greenrobot.eventbus.EventBus`: `EventCenter`, `EventDispatcher.getInstance()`, and a helper with unclear short method names. If this tab alone kept `EventDispatcher`, any sticky event another screen posts on the greenrobot bus would never reach it, and the `CheckNetWorkEvent` it posts would miss the subscribers on the new bus. I could keep `EventDispatcher` as a thin class that forwards to EventBus. But every other caller is switching to the library directly, so a wrapper kept for one fragment only adds indirection. I will use `EventBus.getDefault()` at every call site and keep the method calls themselves: register, isRegistered, unregister, post, removeStickyEvent. The local variables named `dispatcher` in the two sticky handlers stay; only their type changes to `EventBus`.

A few behaviours have to survive the swap. The comment in `setupViews` says sticky subscribers may fire during the register call itself, so `updateUi` has already run by the time register returns. The greenrobot bus delivers sticky events on register in the same way, so that ordering should hold. The guard still stops a second `setupViews` call from registering twice. The `ChangeAvatarEvent` handler must still remove the sticky event before its checks, so that the event is consumed even when no upload happens. In the notification-center handler, only the `type_follow_num_event` case removes its event, and other sticky types stay posted. The `@Subscribe` and `ThreadMode` imports need a look: they have to come from the greenrobot package, or the bus will not find these methods. The unguarded unregister in `onDestroy` probably only logs on greenrobot when the fragment was never registered, but I should confirm that.

The activity launches are a separate compile fix. Each generated builder now exposes its own entry point. Chat uses `intentFor` and friends news uses `newBuilder`. Tag wall uses `builderForContext` and keeps its `.user(...)` setter. Live, friend search, own, want and appraiser use `intentBuilder`. For the own and want screens the user setter is now `setUser`, so the current user must still be passed there. Each call site just needs to match what its class provides. The surrounding side effects stay as they are: hiding the friends-news badge and the tag guide dot, writing "no" to `key_personal_tag_guide`, hiding the own red dot, and the page-logger calls.

Beyond this file, the shop SKU detail fragment, the live comment input view, the storage list fragment and the FM live info view are moving to the same bus and renamed builders. Any remaining subscriber or poster still on the old wrappers would split delivery, so I will search the project for leftover references.

Tests should check that a sticky `UserUpdatedEvent` or `MyProfileRefreshEvent` posted on `EventBus` before the fragment registers is delivered once and then removed. A `ChangeAvatarEvent` should be removed even when the avatar is not the default. A non-follow notification type should stay sticky. Calling `setupViews` twice should not register twice. Each menu click should produce an intent for the right activity, and the own and want intents should carry the user.